The web page screen no longer compiles against the shared title bar view. That view now exposes its back and secondary-action callbacks as assignable properties rather than setter methods. The render-priority setting line also fails to build. I want this screen building again, with its back and close behaviour unchanged.

In initView, WebActivity registers two handlers on mBinding.title through setOnBackClickListener and setOnSubClickListener. The back handler calls wbView.goBack() when canGoBack() is true and finishes otherwise. The sub handler just finishes. Across the project, the custom views have moved to Kotlin-style callback properties, such as onSubClickListener on the title, onConnectClick on the BLE adapter and validationCallback on the password field. So these setter calls no longer resolve. I'm assigning lambdas to onBackClickListener and onSubClickListener and keeping the bodies exactly as they are.

In initWeb, the line that assigns settings.renderPriority probably relies on Kotlin's synthetic property syntax. That syntax needs a matching getter, and WebSettings seems to offer only setRenderPriority. Calling setRenderPriority(WebSettings.RenderPriority.HIGH) directly avoids that problem and sets the same value. The other WebView settings stay as they are. A quick check should confirm two things: the title's back button still walks the WebView history before closing, and the sub button still closes the screen.